The login page test only checks that the right password logs a user in. It never checks that a wrong password is refused. That check currently lives in a long sign-up, log-out and log-in test in the account jobs suite, which mixes several flows. The login page test should cover the wrong-password case itself: a message is shown and no one is logged in, then the correct password still works. The duplicate scenario in the account jobs suite can then be dropped.

Right now the login page test fills in the e-mail and the password "pw", checks that the confirm field is hidden, submits, and waits until UserSession reports the expected userId. The only place a wrong password is tested is signUpThroughTheAgreementThenLogOutAndLogIn in AccountJobsTest. That test also goes through the agreement dialog, an empty confirm field, sign-up, log-out and the secondary action, so it overlaps heavily with the login page test. I want the wrong-password check to sit next to the successful login it guards, and then I can delete the old test. Deleting it also leaves assertNull, Dialog and ShadowDialog unused in AccountJobsTest, so those imports have to go.

In the login page test I first submit "wrong". Before clicking, I record ShadowDialog.getLatestDialog(). Then I use AccountJobsTest.await until the latest dialog is a different one and is showing. Waiting on "different from before" matters, because an earlier dialog may still be the latest one. It also matters because the backend reply arrives asynchronously, so a fixed sleep would be flaky. Once the new dialog shows, the current user id must be null. I dismiss the dialog so it cannot get in the way of the next click, set "pw", submit again, and await the expected userId as before. The test thereby pins down two things: a refused login leaves the session empty, and a retry in the same fragment still succeeds. For the new code the test needs imports for assertNull and ShadowDialog.